Several Robolectric test classes each carry their own small copy of the same chores: writing a fixture file into a folder, measuring and laying out a RecyclerView so its rows exist, and pointing external storage at the app's root. In the video player test, the steps that open the subtitle list and lay it out are also written out twice. The copies are drifting apart, for example in whether parent folders are created. I want these chores done one way, shared across the tests, with each test still checking exactly what it checks today.

Today the video player test's setup creates the Movies folder with mkdirs. A private write(name, data) helper then puts a.mp4, b.mp4 and a.srt into it through a FileOutputStream, and the subtitle text is turned into UTF-8 bytes first. The music test has its own static write(dir, name, data). The file-ops test has write(file, text), which makes parent folders and encodes as UTF-8. The music test and the video test both measure a RecyclerView at 400 by 800 with EXACTLY specs and lay it out at (0, 0, 400, 800), so that getChildAt returns real rows. None of this belongs to any one test, and the small differences between the copies are where mistakes creep in.

The shared test helper class, Ui, already lives in this package, with freshEventBus and waitFor. That is the natural home. I'll make it public and give it write overloads taking a File plus either bytes or a String, each returning the File. I'll also add a layout(RecyclerView) helper and storageAtRoot for the file-ops setup. Callers name the target file directly, as in Ui.write(new File(dir, "a.mp4"), ...). That replaces the per-test forms keyed on a directory and a name.

Because I'm dropping the explicit dir.mkdirs() in the video setup, the shared write has to create the parent folders itself. The file-ops copy already does that, so nothing is lost, and the music test's mkdirs can go as well. The String overload must encode as UTF-8 so that a.srt gets the same bytes as before. The music test keeps passing GBK bytes for its .lrc through the byte overload, so its lyric decoding is still exercised the same way. The layout helper should keep the 400 by 800 size. At least two subtitle rows have to be laid out, because the test reads getChildAt(1) for "a.srt".

Inside the video test, the sequence "click video_subitle_Subitle, take the latest popup's content, find video_subitle_list_recycler, lay it out" happens twice: once before the VIP flag is set and once after. I'll pull it into a private subtitles(View menu) method that returns the laid-out list. The helper has to fetch the latest popup window after each click, not hold on to an earlier one, because the second click opens a fresh popup. The subtitle menu view itself stays the one from the first popup, which is how the test already uses it. I considered putting this into Ui too, but it depends on this screen's resource ids, so it stays local.

I also need to remove the now-unused FileOutputStream import here and in the other test files. I need to confirm that any test outside this package that reaches for Ui can see it once it is public. The other callers still need a look so that none of them relied on write not creating folders.

The tests should keep asserting what they assert now. The subtitle adapter holds 2 items, and row 1 reads "a.srt". A non-VIP pick shows the prompt dialog. After is_vip is set, picking the subtitle and seeking to 10 percent shows "Hello there". If the shared write created no folders, or wrote the .srt in an encoding that is not ASCII-compatible, these same assertions would fail. That makes them a fair check on the refactor.